On the end-of-project screen, the user can open the download list and confirm downloading either the monthly project wage statistics or the wage payment record summary. If this happens before the project end information has finished loading, the confirm action reads a field that is still null and the app crashes. Confirming either download before the data arrives should not crash. The user should get a short message saying the project end information is still loading and to try again shortly. Once loaded, both downloads should work exactly as they do now.

Both confirm callbacks in the download dialogs build a start time from mProject.getCreatedDate() and an end time from mEndProjectMsg.getEndDate(). They then build a URL with transformURl and hand it to ARouterUtils.startFileDownloadActivity. The existing comment already says mEndProjectMsg is assigned only when endProjectMsgResult receives a non-null result. Until then it is null, and dereferencing it throws a NullPointerException. The dialog can be opened as soon as the list item is tapped, so the race is easy to hit on a slow network.

I'll add a guard at the top of each setOnItemListener lambda. It checks mEndProjectMsg for null, shows a toast ("项目结束信息加载中，请稍后再试"), and returns before any time conversion or navigation. Putting the check inside the confirm callback, rather than hiding or disabling the list items, keeps the change local. It also covers the case where the result arrives while the dialog is open. Falling back to the current time as the end date would quietly download a wrong range, so refusing is better. I'll update the comment in the first branch so it no longer describes a null read. This is a temporary loading state, so the message tells the user to retry rather than reporting an error.

mProject is also dereferenced here, and I'm assuming it is set earlier; that still needs a quick look. Tests should confirm for both branches, with mEndProjectMsg null, that no download activity starts and the toast appears. With it populated, they should confirm the URL and file name are unchanged.